The file download view model for transmit-file transfers no longer builds against the current popup, status and preference APIs. It also handles a successful chunk wrongly: a CODE_200 result simply marks the file as finished. The screen never gets the chunk, so it cannot count it, merge a complete file or ask for the next chunk, and multi-chunk downloads stall. I want the view model to compile again and each successful chunk passed to the screen. Failed, in-progress and error-path results should update the file status as they do today.

Right now the view model imports `CloudCommonPopupConstants` from the old `belnenex.widget` package. It also uses status values `UploadFileEnum.DOWNLOAD` and `UploadFileEnum.FINISH`, and reads and writes the delete-reminder preference through `isCloseDOWNTransmitFileDeleteRemindDialog()` and `setCloseDOWNTransmitFileDeleteRemindDialog(...)`. It builds its application view model with `App.createApplicationViewModel`. It calls `finishAfterUploadStops(activity, this)` when the user leaves during a download. Each of these needs updating to the current names. The constants move to `component.popup`, the same move the sibling view model, the stop action file and `TransmitFileDialogManager` are making. In-progress states become `DOWNLOADING` and a finished file becomes `DONE_DOWNLOAD`. The preference becomes a plain property. The application view model comes from `ApplicationViewModelLambda(application)()`. The stop-and-finish flow goes through `StopUploadAndFinishAction`, which is being made internal so this file can call it. That class reaches into the view model, so `applicationViewModel` and `deleteFileFromLocal` also have to become internal.

There is also a real mistake. The download progress listener is built by calling `currentDownloadFileResultCode(...)`, which is a `Ref.LongRef` and not something that takes the loading entity, the last progress time, the view model, the save path and the server MD5. That construction has to be `ChunkDownloadProgressListener` with the same arguments. The result-code ref stays as it is.

The `when` over result codes lists `TransmitFileResultEnum.UNKNOWN` alongside the ignored error codes. I am dropping that entry. Probably the enum no longer has it, but I still need to check that the `when` stays exhaustive, or has an else, for whatever values remain.

The behavioural part is in how a finished chunk result is handled. Today a CODE_200 on a path that is not `lastErrorFilePath` falls into the status mapping and sets the file to finished. That is wrong for chunked downloads, because the screen has to count the chunk, merge the file once every chunk is in, and request the next one. So when the code is CODE_200, the path is not the last error path and the file is found in `fileList`, I emit the pair on `finishDownloadFilePathAndResult` and return from the launch. The alternative, keeping the status assignment and emitting as well, would mark a half-downloaded file as done. I'd rather leave completion to whoever does the merge.

Edge cases. A CODE_200 for the path whose chunks were already deleted after an error still falls through to the existing guard, which ignores it and leaves the status alone. A CODE_200 for a path not in `fileList` also falls through, and with `find` null nothing is updated. As far as I can tell, the `DONE_DOWNLOAD` assignment for CODE_200 in the mapping becomes unreachable. I'll keep it in case a result reaches it some other way. CODE_210, CODE_220 and CODE_300 still map to `DOWNLOADING`, and CODE_202 still maps to `FAIL`. The bulk state change after the progress dialog uses `DOWNLOADING` too. I also need to confirm that the screen actually collects `finishDownloadFilePathAndResult` and does the merge-and-next-chunk work. Otherwise downloads will hang silently.

A test should pin down four things. First, a CODE_200 for a tracked, non-error path is emitted on `finishDownloadFilePathAndResult` and does not change the entity's status. Second, a CODE_200 for `lastErrorFilePath` is not emitted and leaves the status unchanged. Third, CODE_210, CODE_220 and CODE_300 set `DOWNLOADING`, and CODE_202 sets `FAIL`. Fourth, the delete-reminder flag is read before deleting and is written only when the user confirms.